In the free-scaling method of the crop view, the crop box's centre is held in variables named startX/startY. That reads like a gesture start point, not the fixed centre the scale ratio is measured from. Rename them so the drag-to-resize math is easy to read and check.

In updateScaleFree, startX and startY are taken from desRectCrop.centerX() and centerY(). fixX/fixY are the handle's centre, which is the corner position, and endX/endY are where the corner is headed. The ratios deltaX and deltaY are the distance from the box centre to the new corner divided by the distance to the old corner. The existing comment's example (width 400, corner dragged by -10, deltaX 1.05) depends on that reference being the centre. The name "start" suggests the pointer's starting position and makes the formula look wrong.

I'm renaming the pair to centerX/centerY and updating the two ratio lines that use them. Behaviour doesn't change, and the division by fixX minus centre is untouched. This fits the similar renames elsewhere, such as oldx/oldy becoming handleX/handleY in the sticker view. No new test is needed. Existing behaviour for corner drags should stay identical, and the method just needs to compile with no stale references.